The Ichimoku calculation writes its three span results into the wrong fields of each IndicatorSnapshot. The chikou (lagging) span ends up in senkouSpanA, leading span A in senkouSpanB, and leading span B in chikouSpan. So every chart and every consumer that reads these fields shows the wrong lines. Each span should land in its own field. A test should guard against the mix-up coming back.

In the loop that copies the computed arrays onto the price bars, tenkanSen and kijunSen are assigned correctly. The next three assignments are rotated: senkouSpanA takes chikouSpan[i], senkouSpanB takes senkouSpanA[i], and chikouSpan takes senkouSpanB[i]. The arrays themselves are probably computed correctly, so the fix is to point each field at its matching array and keep the same NaN-to-null conversion. I don't want to rename anything or reshape the arrays, because other code probably relies on those field names.

A test has to tell the spans apart, not just check that they are non-null. I'll build 60 steadily rising bars and run IchimokuCalculator.calculateIchimoku with periods 9, 26 and 52 and shifts of 26. The lagging span is the close shifted back, so bars[0].chikouSpan should equal bars[25].close. The last bar has nothing 25 bars after it, so bars[59].chikouSpan should be null. Leading span A only starts after both its lines have a value and it has been shifted forward, so bars[0].senkouSpanA should be null and bars[59].senkouSpanA should be set. Under the current rotated mapping, bars[0].senkouSpanA holds the lagging value, so it is not null and the test fails. The exact offset of 25 matters, and I should check it against how the calculator indexes the shift. The test belongs in IndicatorChartViewTest, which already runs under Robolectric, and it needs the assertEquals, assertNull and assertNotNull imports.